The test sources, and some main code, spell out fully qualified Minecraft and JDK class names inline. Examples are java.util.HashMap, net.minecraft.world.phys.AABB, net.minecraft.world.InteractionHand and net.minecraft.world.entity.player.Input, used in the middle of assertions and calls. This makes long lines harder to read and review, and it is inconsistent with the rest of each file, which already imports most of its types. The wanted outcome is that every such type is imported once at the top and referred to by its simple name. Test behaviour and assertions stay exactly as they are.

In the rules test class, several tests name types by their full package path at the point of use. The block codec test builds a big map with java.util.HashMap keyed by Long, holding net.minecraft.world.level.block.state.BlockState. The seat test queries entities inside a net.minecraft.world.phys.AABB. The helm test feeds net.minecraft.world.entity.player.Input values. The building and plans tests pass net.minecraft.world.InteractionHand.MAIN_HAND. The broadside test collects cannonballs into a java.util.HashSet. The partsNear helper takes a net.minecraft.server.level.ServerLevel. None of these types is imported, but neighbouring ones like BlockPos, ItemStack and Vec3 are. Nothing is broken. It is purely a readability and consistency problem.

The fix is to add imports for HashMap, HashSet, ServerLevel, InteractionHand, Input, BlockState and AABB, then shorten each use to its simple name. I'm keeping the existing import order: the java.util group goes first, in its own block after the static Assertions import, and the net.minecraft entries slot in alphabetically. I'm not touching logic. The 9000-entry map, the 100 and 200 tick counts, and the boolean arguments to Input all stay identical.

I considered using wildcard imports or leaving the rarely used ones qualified. Explicit single-type imports match how the file and its siblings already do it. A half-finished cleanup would leave the same inconsistency.

The main risk is a name clash. Input, AABB, BlockState, ServerLevel and InteractionHand each need to resolve uniquely in this file. Nothing in the package or the current imports should shadow them, though I should check that the project has no class of its own called Input in the same package, because the import would silently win over that class. For HashMap and HashSet there is no competing java.util import. Unused-import warnings are not a concern, since every new import has at least one use.

The same cleanup belongs in the sibling test files and the shared test helper. ItemStack.EMPTY in the data test, ItemEntity, AABB and Mirror in the ship parts test, and Blocks, Item, Player and AABB in the helper all need the same treatment, each with its own import. The main mod class has the same pattern around EntityDataSerializer, TagKey and GameRule, and should get the same treatment so the codebase reads uniformly. In each file I need to confirm the new import doesn't collide with an existing one. For example, the main class already imports Block and Registries, so the TagKey declaration can use those directly.

No new test is needed. The check is that everything compiles and the existing suite passes unchanged: the codec round-trip of 9000 blocks, the single seat entity, the helm turning and anchoring, and the broadside ball count. If any assertion changed its result, that would point to an import resolving to a different class than intended. That is the one thing worth watching when I run it.